The order details bottom sheet is hard to read and maintain. Its views are reached through binding fields with positional names like ninthLinearLayout, thirdTextView, secondView and label6. These say nothing about what each view is: the address row, the delivery time, the bonuses divider, the payment method title. A reader has to open the layout to learn which field is which, and mixing up two fields of the same type is easy and still compiles. The fields used by the dialog should carry names that describe their role. On-screen behaviour should stay exactly as it is.

In the order details dialog, every place that touches the layout goes through binding fields with numbered, generic names. setListeners attaches the address click to ninthLinearLayout, the delivery time click to thirdTextView, and the payment type click to secondLinearLayout. The payment binding sets an icon on imageView and a title on label6. The bonus section toggles eighthLinearLayout and secondView and writes into secondTextView. bindCostInfo shows firstLinearLayout, fills label1, and puts the total into seventhTextView. The address and delivery time binders write into sixthTextView and thirdTextView. Nothing is broken at runtime, but none of these names says what the view holds.

The real cost is that the dialog reads like a puzzle. thirdTextView is used both as a click target and as the delivery time label, so someone editing one spot cannot tell it is the same view without checking the layout. The binding class itself warns that several of its constructor parameters share a type, so swapping two of them compiles and binds views to the wrong fields. With positional names a swap like that is nearly invisible in review. Names tied to purpose make a wrong wiring stand out.

I will give each field a name that matches what the code does with it: addressLayout, deliveryTimeText, paymentTypeLayout, paymentTypeIcon, paymentTypeTitle, bonusesLayout, bonusesDivider, appliedBonusesText, cashbackBonusesLayout, cashbackBonusesText, totalPriceText and deliveryAddressText. Each name comes from how the dialog uses that view. label1 sits in the cashback branch of bindCostInfo, and label6 gets the payment title or the choose_payment_method_card fallback. The binding field names do not follow the layout ids, so this is a rename in the binding class, not local aliases in the dialog. Wrapping the old fields in well-named vals would leave the confusing names in the binding and in any other user of it.

Several things must move together. The binding class fields, its constructor parameters, and the doc comment on the labels all have to take the new names. That comment says the labels are filled from R.id.textView1 to R.id.textView6 in order, and it should name the new fields. label5 and the other labels I am not touching keep their names. Any other code or test that reaches into this binding by the old names will stop compiling, which is useful, but I still need to search the project for them.

The behaviour has to stay the same. The bonus row and divider show only when availableBonuses is greater than zero. The applied-bonuses text uses the plural when currentAppliedBonusesAmount is greater than zero and without_using_bonuses otherwise. The cashback row hides when bonuses is not positive. The address row opens AddressSelectionDialog in address selection mode. The delivery time label still picks between a formatted time, two-hour delivery, and as soon as possible. I am only renaming here, and none of that logic changes.

A test should open the dialog with bonuses available and not available, and check that the bonuses row and divider appear or hide together. It should check that the payment row shows the expected icon and title, or the fallback title when no payment is chosen. It should also check that the total and address texts land in the right views. Tapping the address, delivery time and payment rows should still trigger their own actions, which would catch any field left wired to the wrong view.